The collection helper holder used throughout the codebase is called `setBit`. The name suggests bit manipulation, but callers use it for general collection work: sizing collections from an iterable, building lists from arrays, joining elements into strings, and checking membership. In RequestHelper, the cookie-name and cookie-value code and the map-merging code read as if they flip bits, which makes them hard to follow. The holder should have a name that says it holds collection helpers, and every caller should use that name. Behaviour must not change.

RequestHelper reaches into `setBit` in two areas. The first is the method that merges two header maps. It sizes a LinkedHashMap from `setBit.create(keys, 10)` through `MapFunctions.valueOf` and `RangeUtils.valueOf(..., 16)`. For each key it then joins the two looked-up values with `setBit.valueOf(setBit.IconCompatParcelizer(...), null, null, null, 0, null, null, 63, null)`. The second area is the cookie-building code. For most `CookieKey` ordinals it calls `setBit.invoke(new String[]{...})` to get a one-element list such as "_pxvid", "_pxwvm", "_pxhd", "1", "" or the stored value. None of these uses has anything to do with bits. The misleading name of the holder is the whole problem.

I'm keeping the rename to the holder's name only. I won't touch its member names (`create`, `valueOf`, `invoke`, `IconCompatParcelizer`, `MediaSessionCompatToken` and so on), even though they are unclear too. Renaming the members would touch every overload and every call site at once and make the work much harder to review. A holder-only rename moves every call mechanically to `CollectionsKtFacade` with the same arguments, so the risk stays low. The name says what the class holds.

The tricky part is the overloads. `valueOf` appears with very different arities. There is the long joining form with a mask argument, and a two-argument form used as a membership check in StripeIntentStatuses and `ceil`. `invoke` builds a list from an array here, while in MarginStrings `invoke(list)` appears to return a last index. `invokeSuspend()` with no arguments is probably an index-overflow guard. All of these have to move together, or the build breaks or a call resolves to the wrong overload. The other callers need the same edit: UtilsWildcardTypeImpl$values, StripeIntentStatuses, `A`, MarginStrings, `ceil` and TransitionVisibility. After that I still need to search the whole project for any remaining `setBit` references, including imports and reflection-style lookups, before I remove the old name.

Since behaviour must not change, the tests should pin outputs rather than structure. For the map merge, a test should check that keys keep the iteration order of the combined key set. It should also check that the joined value for a key present in only one map has the same form as before. For cookies, each `CookieKey` branch should still produce the same single-element name and value lists, and an empty or null stored value should still produce an empty list. Running the existing MarginStrings and StripeIntentStatuses tests, if there are any, would cover the other overloads.